The home page image floors currently stack every ad as its own full-width row. Each one after the first is spaced 5dp from the one above. The floors should instead show ads two per row, side by side, with no top margin on the first row. When there is an odd number of ads, the empty right slot of the last row should show the floor's placeholder image. This matches the intended home layout.

Today addImageFloors adds one HomeItem.AdImageFloor per ad at the given height ratio. Every floor after the first gets a 5dp top space, and the first gets it too when topSpaceFirst is set. If the list is empty and a placeholder is given, a single placeholder ADModel stands in. There is now a double-ad floor type: the adapter binds HomeItem.DoubleAdFloor through bindDoubleAd, which sets each image's height to half the screen width less 30dp times the ratio and shows a placeholder on a missing side. I want addImageFloors to delegate to addDoubleAdFloors, passing the list, ratio, a useStoreImg flag (replacing topSpaceFirst), the placeholder and floorTypeId. This keeps callers' argument shape.

The delegation casts items to ArrayList. That holds only if every caller passes an ArrayList, which I still need to check. The old empty-list single placeholder is dropped, so what an empty list produces now depends on addDoubleAdFloors; that needs a look. Tests should pin that an odd count puts placeholderRes in the last right slot, that an even count fills both slots, and that the first floor has no top margin.